The common app wrapper gives Java no way to ask the PT engine for a web URL by its type number, or for the PT app's web domain. Callers such as the clips viewer need both values and must get them straight from the engine.

ZmCommonApp is a thin Java class. Each public method, such as getOpenSourceUrl or requestExpandShortLink, forwards to a private native ...Impl method that does the work in the engine. At present it has nothing for URL-by-type or for the zoom domain. Elsewhere, screens fetch type URLs (7, 10, 48) through holder objects, and those call sites are moving to getWebConfig(). A web config like that probably wants a direct engine call to sit behind. I'll follow the existing pattern: a public getURLByType(int) forwarding to native getURLByTypeImpl, and a public getZoomDomain(boolean) forwarding to native getZoomDomainImpl. Mapping types to URLs in Java would duplicate engine knowledge, so I won't do that.

The meaning of the boolean is unclear to me. I'll pass it through untouched and note that the clips viewer passes true. The native side has to register both methods with matching signatures, or the first call will fail at link time. A test should check that each wrapper returns what the native returns, nulls included, and that the flag reaches the engine unchanged.